RestaurantSummaryCard applies several of its text styles through raw integer resource IDs rather than named style references. These numbers are unreadable and fragile, because they can change whenever resources are regenerated, which would silently apply the wrong style. The card's name, rating/free-delivery, score and new-badge text views should refer to their styles by name.

Right now nameTextView, freeDeliveryInfoTextView, scoreText and newBadgeView get their styles from literal ints such as 2132084060 and 2132084048, passed to createThemedStyledTextView and createThemedStyledTextViewXML. Their neighbours, like timeEstimateTextView and divider, already use R.style.BodyS_Subdued. A hard-coded ID only works while the generated R values stay the same, so any resource change can shift it onto an unrelated style with no compile error. The fix is to point each view at a named style: TextAppearance_Summary_Name, _Rating, _Score and _NewBadge. Those styles need to exist in the resources, and I still need to check that their attributes match what the old IDs pointed to.

NumericStepper, PieRadioOption and the accordion preview have the same pattern, with 2132084046 and a drawable ID, so I'll clean those up together. I'm keeping the existing helper calls and their configuration blocks, such as the ellipsize and single-line setup, exactly as they are. A screenshot test of the card would confirm that each text view still renders with the same appearance.